In the edit order options screen, if loading the order info fails once, for example on a network error, the screen never tries to load it again. The presenter stays stuck until it is recreated. A failed load should allow later attempts to retry.

The presenter uses a flag, loadingOrderInfo, to block overlapping getOrderInfo requests. By its own doc comment, the flag is reset only when the loaded status is 1, and that reset probably happens somewhere in the success handling. When getOrderInfo errors, onError only logs with Timber.e. The flag stays true, so every later call is silently dropped. One transient failure therefore disables loading for the rest of the presenter's life.

The narrow fix is to clear the flag inside onError, next to the log call, and to update the doc comment so it says the flag resets on failure too. I am not moving the reset into a general completion callback. A success with a status other than 1 deliberately keeps the flag set, and I don't want to change that behaviour here. A test should make getOrderInfo fail once and then check that a second call issues a new request. It should also check that a second call made while the first is still pending is still blocked.